The floor plan screen uses different helper names from the other screens for its startup setup and for reading stored conference locations. That risks it showing venue data that differs from the location, venue and hall layout screens. It should use the same setup and read the same stored location data as they do.

Right now `FloorPlan.onCreate` calls `AppConstant.prepareScreen` before `setContentView`. It then builds `locations` from `UserDataPreferences.getLocationsJson`, walks the array and matches entries against the `address_id` extra. Other screens reach the same ideas under other names. `MyAgenda` uses `prepareScreen`, `UpdateProfileActivity` uses `prepareWindow` and `GroupsActivity` uses `initActivity`. `LocationFragment`, `VenueFragment` and `HallLayoutFragment` read locations through `getVenues`. As those screens move to `AppConstant.clearActivityState` and `UserDataPreferences.getConferenceLocation`, the floor plan has to follow, or it will call helpers that no longer exist. Those old helpers probably all read the same stored conference location string, but I should confirm that.

I am only swapping the two calls. The loop, the `address_id` matching and the generic catch stay as they are. If the stored location string is missing, `new JSONArray` will likely throw. That case, like a null `address_id`, still needs a look at what the catch does. A test should check that a given `address_id` yields the same floor plan images the hall layout screen shows for that venue.